The click listener shared by the content cluster and the profile switcher no longer lines up with the code around it. It still imports the profile adapter from its old package and reads a cluster's teasers through a raw field. It needs to compile and keep working against the reorganized profile UI and cluster model.

ContentClickListener is a click listener that picks its behaviour from `kind`. In case 0 it casts the holder's item to ModuleCluster, reads `teasers`, and stops if that list, or the teaser taken from it, is null. Other cases probably hand a Profile to ProfileDelegateHolder. That adapter now lives in the `ui.profile` package, and the profile observer already imports it from there. So the import in this file has to move, or the profile-click branch won't resolve.

ModuleCluster's teaser list now needs to be read through `getTeasers()` and not the bare field, so I'm changing that call as well. I'm leaving the null checks as they are. A test should check that a cluster click with a null teaser list does nothing. It should also check that a profile click still reaches the adapter's callback, which has been renamed `onProfileClick`. The rest of the switch probably still needs a look.